Opening a task's detail screen can crash when one of the operation/process records in the timeline has no attachments at all and the server leaves the attachment list empty (null) instead of sending an empty array. Such records should simply show their status and info text with the photo strip hidden, the same as a record with zero attachments. The screen should not crash just because a record carries no pictures.

In TaskOperateInfoAdapter's item binding I set the status and HTML info text, then look at item.getAttachmentList() to choose whether picRcy is shown. The check calls size() on the list directly. When the process record comes back without an attachment list, that getter probably returns null, and size() throws a NullPointerException. The same list is then handed straight to NewTaskDetailPhotoAdapter, which would hold a null data source even if the visibility check got past.

I want a null list treated exactly like an empty one. The visibility test becomes a null-or-empty check, so picRcy is set to GONE in both cases. For the photo adapter I still build and attach it every time, as the code does now, but I pass a fresh ArrayList when the list is null. That keeps the later click listener safe, because adapter.getData() is never null. I'm not changing the model or the parsing, since other screens may depend on the bean as it is. A local guard here is the smallest fix. That needs a java.util.ArrayList import. I could return early and skip creating the adapter, but with recycled view holders I'd then have to clear any adapter a previous item left on picRcy. Always setting one avoids that.

A test should bind one item whose attachment list is null, one with an empty list and one with entries. The first two must hide picRcy without crashing, and the third must show it with one photo per attachment.